PloNj's run method hands back an empty Result. The best value and point only reach the caller through the logger. The per-iteration logging also copies the best point by reading back the logger's previous entry, so it relies on the logger holding every earlier entry. The method should return the best point and value it found, and log each iteration's best without reading back from the logger.

Right now `r` is created as an empty Result and returned as-is. Inside the loop, when `f1` does not beat or tie `fmin`, `minSavePoint.x` is filled from `rl.logAt(titerac-1)`, which needs the logger to already hold an entry at that index. The first-evaluation case is forced with `titerac == 0`. Both depend on the logger and on how `titerac` is counted, not on what the method itself has seen. But `minPoint` already holds the best coordinates found so far. So in the no-improvement branch I copy `minPoint` instead of reading back from the logger. I also switch the "first value" test to `minPoint == null`, which ties it to whether any best point has been recorded yet.

After the loop I build `r` from `titerac`, `minSavePoint` and `fmin` so the caller gets the result directly. The compiler needs `minSavePoint` initialised to null, and that also matters when no evaluation happens: then the returned point is null. The other run method in this class has the same pattern with `it1`, `bestPoint` and `logger.logAt(it1 - 1)`, and returns an empty `R`, so it gets the same treatment.

A test should check that the returned Result holds the lowest value and its point. It should also check that logged entries keep repeating the best point when later values are worse, and that ties move the best point to the latest evaluation.